Removing an item from the comparison list can send the wrong request. The background task that talks to the server reads the fragment's shared request URL, operation and deleted product id only when it runs, so a second click or another action in between can overwrite them. Each removal or favourite request should carry exactly the values set for it. Separately, one click handler records the batch number twice and before checking the model for null.

Right now RequestOpFav is an inner AsyncTask that reads requestURL, businessOp and deletedProductId from the enclosing fragment inside doInBackground. The click handlers set those fields and then start the task, but the task reads them later on a background thread. If the user taps again, or another handler reassigns the fields first, the earlier task picks up the newer values. The comment near the remove handler even calls this a "reads when it runs" contract, which is fragile. Rather than adding locking, or passing values through execute() and changing every call site and the Void parameter type, I give the task its own final fields with the same names, set from ComparisonFragment.this when the task is constructed. The unchanged doInBackground body then resolves to the copies. Callers still have to set the fragment fields before they construct the task, so I update the comment to say that. A test should start two tasks with different values before either runs and check each request uses its own.

In the second click handler, comparisonUpdateNos.add runs before the null check on model, and again inside it. That throws on a null tag and adds the batch number twice otherwise, so I drop the early call.